The dashboard's descending sort comparator casts its items to the wrong types. The two category-share modes treat items as dashboard items and read their value, and the default mode treats items as balances. Sorting the category breakdown and the transaction list therefore fails or misorders. Both should sort by amount, largest first.

SortComparator switches on kind. Cases 0 and 1 cast both arguments to DashboardItem and compare their value fields. The default case casts to Balance and compares amount. In every branch obj2 comes first in ArrowIcons.compare, so the order is descending. The lists this comparator sorts probably now hold category shares and transactions, so these casts no longer match what is passed in, and a mismatched cast throws when a sort runs. I will keep the switch and the argument order. Cases 0 and 1 will cast to CategoryShare and read amount. The default will cast to Transaction and read amount. I will also swap the Balance import for Transaction.

The two category cases end up identical. I am leaving them separate rather than merging them, since each kind is probably set up at a separate call site. I still need to check that every place building this comparator passes the kind that matches its list, and that CategoryShare.amount and Transaction.amount are types ArrowIcons.compare accepts. A test should sort a mixed list of shares and one of transactions and check largest-first order. It should include equal amounts.